In the privacy guide view, the button fields carry the opposite names from what they do. The field named negativeButton is the 同意 (agree) button, and it turns into 返回 while the policy page is showing. The field named positiveButton is the 不同意 (decline) button. The dialog that builds this view, and the payment confirm view and dialog, have the same inversion. Anyone wiring listeners or text can easily hook up the wrong action. The fields should be named for their meaning, with layout, colours and behaviour unchanged.

Right now PrivacyGuideView makes positiveButton with the "不同意" label, grey text and the negative background, and adds it to the row first, so it is the left-hand button. It makes negativeButton with "同意", white text and the positive background, and adds it second. The field comments already say the right thing: 同意 is the agree button, also used as 返回 while the page shows. showPrivacyPage hides positiveButton, which is the decline button, and relabels negativeButton to "返回". The labels and the visuals are correct. Only the identifiers are backwards, and that is confusing enough to cause wiring mistakes.

The fix is to swap the names and leave every behaviour as it is. I rename the fields so that negativeButton is the decline button, created and added first, and positiveButton is the agree/返回 button, added second. Because both the creation order and the add order follow the renamed fields, the left/right placement stays the same. Swapping the labels instead would have moved the buttons and changed how the dialog looks, so I rule that out. These are public fields, so I also update PrivacyGuideDialog. There, the label check for "返回", the restore-to-"同意" path, the setVisibility calls and the listener hookups all need to point at the renamed fields. PaymentConfirmView and PaymentConfirmDialog have the same inversion, so I fix them together to keep the convention consistent. Any other callers of these fields probably need checking as well.

The dialog tells the two states apart only by the exact "返回" text, so that string has to stay the same. A test should confirm three things. The left-hand button reads 不同意 and calls the negative listener. The right-hand button reads 同意 and calls the positive listener. Opening the policy page hides the decline button and shows 返回, and going back restores 同意.